Several methods keep a result in a local variable only to return it on the next line, or wrap a boolean expression in an if/else that returns true or false. This adds noise and trips static-analysis warnings. The code should return these results directly, with behaviour left unchanged.

In this decorator, the method that rewrites the matched script builds `finalScript` from `matchedStr.replace(whenScriptStrs, …)` and then returns it straight away. The predicate that checks whether a when-line's bindings are used elsewhere evaluates `variables.stream().anyMatch(...)` inside an if, returns true in one branch and false in the other. Both are redundant forms. I can return the replace call directly and return the anyMatch result itself. The regex, the `allScripts.remove(whenScript)` side effect and the joining with "\n" all stay as they are, so results cannot change.

The same cleanup applies in the sibling import decorator, the rule configuration, the JSON mapper, the compilers, the initializer and the revision API. Each of those has the same temporary-then-return pattern, or a one-element array that can become a plain local. Existing tests should still pass unchanged. A test on the unused-variable removal would confirm that kept and dropped when-lines stay identical.